The news screen starts a network request to load the news list, but nothing stops that request when the screen goes away. If the user leaves before the response arrives, the result still comes back and tries to update views and dismiss the progress dialog on a destroyed activity. That can crash the app or leak the window and the activity. Leaving the screen should cancel any pending news request and close the loading dialog.

Right now the news request is built from `mApiInterface!!.newsList(apiKey)`. It runs on `Schedulers.newThread()`, is observed on the main thread, and is subscribed with an anonymous `DisposableObserver<NewsResponse>`. The value `subscribeWith` returns is thrown away, so the activity has no handle on the subscription. The observer captures the activity. It dismisses the dialog in `onNext` and probably touches views and `listData` after that. So if the activity is destroyed mid-request, the callback still runs against dead UI, and the activity can't be collected until the request finishes. The progress dialog can also still be showing at destroy time, which is the usual "window leaked" case.

I'll keep the subscription in a `CompositeDisposable` field. I prefer that over storing a single `Disposable`, because it scales if this screen later makes more calls, and it's the common RxJava idiom. In `onDestroy` I'll call `clear()` instead of `dispose()`. Nothing subscribes after destroy, but `clear()` leaves the container usable, which is harmless. I'll also call the existing `hideDialog()` there, before `super.onDestroy()`, so a dialog that is still showing when the response never arrives gets dismissed. I still need to check that `hideDialog()` copes with a null or already-dismissed dialog, since `onNext` may have closed it already. A test should destroy the activity while a request is pending, then confirm that no callback runs afterwards and that no dialog window leaks.